The location status callback settles its result through a completer type whose single-letter methods make it unclear what success and failure do. It should use the standard Play Services task completion type, so callers and listeners get an ordinary Task and the code stays readable.

Today StatusCallback keeps a w4.k_2<Boolean> completer. In H0 it reads the status from the holder and settles the completer three ways. A null status fails it with a q3.b_2 wrapping Status code 8 and "Got null status from location service". A status code of 0 resolves it with Boolean.TRUE. Any other status fails it with s3.b_2.m(status). The names b and c hide which call resolves and which fails, and whether failing tolerates an already-settled completer. I read b as the result setter and c as the lenient failure setter, probably trySetException. So I map them to TaskCompletionSource.setResult and trySetException instead of the stricter setException, keeping the three branches as they are.

This cannot change on its own. LocationOperation's r3.o_2 type argument has to change, and so do LocationRequestOperation.g, which builds the callback and sends runtime failures to the same completer, and FlushCallback, whose a call maps to setException. A test should check each branch. A null status yields a failed task with status code 8. Code 0 yields true. Any other code yields the exception from s3.b_2.m.